The staff detail form binding is written against helpers with unclear names: e1_2 with a J method, e_2.u0, single-letter methods such as s0, r0, n0 and o0, and R.ResourceIds for view ids. As a result it cannot be read or maintained alongside the rest of our data binding code, and it does not line up with the standard androidx data binding API that the other form bindings are moving to. It should express the same include layout, view-to-slot mapping, dirty-flag handling and toolbar propagation through the regular ViewDataBinding API and R.id, with no change in behaviour.

Today the class builds a 16-slot include table with e1_2 and registers crib_toolbar at slot 1 under root slot 0 through J. It maps fourteen view ids from R.ResourceIds to slots 2 through 15 in sViewsWithIds and collects the bindings through e_2.u0. It then links the toolbar by assigning toolbar.v = this. The dirty-state logic runs through s0, r0 and n0, which start at 0x2 and delegate to the toolbar's s0, r0 and o0. Taken one at a time, these line up with the standard IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and executePendingBindings. The aim is to use those names so the class reads like every other ViewDataBinding subclass.

One change that is more than a rename is the include registration. J takes the slot indexes, the layout ids and then the names, while IncludedLayouts.setIncludes takes the names first, then the indexes, then the layouts. I have to move the "crib_toolbar" array to the front rather than only renaming the call. Otherwise the String[] and int[] arguments would not fit the parameter types, or the values would be registered against the wrong fields. The index 1 must stay paired with R.layout.crib_toolbar. mapBindings also takes a DataBindingComponent as its first argument, which u0 never received, so I pass null, matching how the other bindings are being converted. The view ids move from ResourceIds to R.id. The slot numbers must not change, because the comments warn that each one pairs with a cast in the private constructor, and a mismatch throws ClassCastException at construction.

For linking the toolbar, I could keep writing into the child's field directly, but setContainedBinding is the supported way to tell the included binding who contains it. It also stops the class from depending on a field name that is unclear. The root tag becomes R.id.dataBinding so that code holding only the view can still read the binding back. The constructor's final call changes from s0 to invalidateAll. invalidateAll keeps the 0x2 dirty value, whose comment ties it to one include, invalidates the toolbar, and then calls requestRebind where v0 was called before. hasPendingBindings keeps the same order: it checks its own flags under the lock, then asks the toolbar. executeBindings clears the flags and flushes the toolbar with executePendingBindings.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class currently has neither. This layout has no variables and observes no fields, so both can return false. That tells the framework no variable was accepted and no rebind is needed. These probably need to come from the same base chain that other generated-style bindings use, so I still need to check that TenantFormBinding4 really extends ViewDataBinding and does not already declare them with a different signature.

The same conversion is happening in the sibling bindings, including the admin search, rent details and rental details classes. Their includes get the same argument reordering and their id classes (ResourceIds and ViewIds) become R.id. The toolbar binding type is also affected. invalidateAll, hasPendingBindings and executePendingBindings must exist on it under those names, so whatever class the toolbar field is declared as needs the same renaming, or this file will not compile. The R import line gets rewritten too. The file already imports com.quasaria.operator.R, so a second identical import is harmless, but it is worth tidying up.

A test should inflate the layout and construct the binding, which shows that every slot cast still succeeds. It should check that the root's R.id.dataBinding tag returns this binding, that the toolbar binding is present and reports this binding as its container, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidating the toolbar alone makes the parent report pending bindings again, and that setVariable returns false for any id.